Two tests in the search-bar transfer test class each carry the same long setup. Each one installs the quick search box package, registers the transfer content provider, marks the user as running and unlocked, starts the home screen and then sends the URI change notification. Because this setup is written out twice, the two copies can quietly drift apart, and a fix to one may never reach the other. Both tests should share one setup. Their checks and outcomes should stay exactly as they are.

Today `providerChangeShowsTheEntryAndATapStartsItsIntent` and `entryWithoutAnActionStartsItsIntent` run the same sequence before they assert anything. They call `HomeScreenTest.install` for "com.android.quicksearchbox". They build a `ProviderInfo` with the xiaomi authority and `TransferProvider` as its name, register it with the shadow package manager, create the provider through Robolectric and set the user state to `STATE_RUNNING_UNLOCKED`. Then they start the home screen, idle, call `notifyChange(URI, null)` and idle again. The second test wraps all of this in a try that resets `sAction` in its finally block.

I plan to move that sequence into a private static helper that returns the started `Launcher`, since both tests need the activity for their assertions. The tests keep the steps that differ. The first still clears `sActions` before setup. The second still sets `sAction` to null and calls the helper inside its try, so the finally block runs even if setup fails. I don't make this a `@Before` method, because the tests change static state before setup and the order matters. Other test classes are getting the same kind of tidy-up with private helpers, so this keeps the style consistent.

Nothing in production code changes. The risk is only a slip in ordering, such as calling `notifyChange` before the launcher has idled or leaving out the user-state call. The check is that both tests still pass with their assertions untouched: the displayed child, the "Flight check-in" title, and the started intent's action "com.example.CHECK_IN".